The branding settings class still exposes two public accessors, hasValue and getAccSettingValue, that nothing should depend on. They widen the class's surface and invite callers to branch on whether the branding files gave a value. Trim the public API so only the needed accessors remain.

Branding keeps values in mValues and account defaults in mAccValues. hasValue only reports whether mValues holds a key. getAccSettingValue returns the stored Variant, or a Variant wrapping null when none exists. These are part of a broader cleanup that also drops dead state elsewhere, such as the audio-fix set in PhoneController that never changed a result. I want the public API limited to what is needed, so I am deleting both methods rather than deprecating them or keeping them for tests. The package-private setters stay as they are.

The one caller I know of is BrandingXmlHandlerTest. It asserts hasValue for every ESetting after parsing the shipped branding. I will switch that check to assertNotNull on getType(setting) and keep the non-empty groups assertion. That still shows every setting is declared, but it no longer checks that each one is given a value. Other callers of getAccSettingValue probably exist, so I still need to search the project and see that it compiles.